In the route-planning form, the coloured "Current Location" and "Please Select End Point" labels, and the zero padding on the "On map" choice lists, do not reliably keep the values the app sets. They should keep their custom colours and padding so the screens look as designed.

Right now currentLocationLabel and endPointLabel get their colours from the one-argument setFgColor on their Style (245820 and 16728128). The ChoiceGroup in the command listeners gets setPadding(0) the same way. With the current style API, a one-argument setter probably does not count as a firm override, so other styling can replace these values. The Style setters also have a two-argument form that takes a boolean. Passing true there is meant to make the value stick, although I still need to confirm exactly what that flag does.

I will switch these calls to the two-argument form with true. I won't re-apply colours after layout, because that spreads styling logic around. The colour values and padding amounts stay the same. Other one-argument style calls in the project probably need the same review, so I will look through them. A test should check that after the form is built, both labels still report their set foreground colours and the choice lists still report zero padding.